The helpers in DensityUtils and StringUtils have single-letter names such as DensityUtils.r, StringUtils.i and StringUtils.d. At call sites like the centered input dialog's width and its constraint margins, you cannot tell what they do without opening the utility class. I want these helpers to have descriptive names that say what they do, so dialogs and fragments read clearly and future edits are less error-prone. Sizing and layout behaviour must stay the same.

CenterInputDialog calls DensityUtils.r in four places. One is initWindowSize, which pairs r(298.66f) with WRAP_CONTENT. The other three set margins on tvConfirm through ConstraintSet.connect: 28f against tvContent's bottom, and 20f on both the start and end sides. Each value is a dp figure that has to become pixels, so r is almost certainly the dp-to-pixel conversion. I'll rename it to dp2px and update every caller. This is a rename only, not a switch to another helper or an inline displayMetrics calculation, so the conversion and rounding stay exactly as they are now. I'm going with a rename rather than adding an alias next to the old name so that no cryptic name is left around. HomePartyFragment also uses it for the banner indicator sizes (6.0f and 7.0f). The same pass renames StringUtils.i to isIndexInvalid and StringUtils.d to isEmpty, following how their callers use them.

The names are called from both Kotlin and Java, so I still need to search the whole project for every remaining use of r, i and d on these classes. Any call I miss will fail to compile. That's useful, because it stops a stale call from quietly doing the wrong thing. A test should check that dp2px gives the same pixel values as before for a known density. It should also check that the dialog's width and the confirm button's margins are unchanged in both layout branches.